The font converter no longer fits the rest of the font code. It takes its file-name helper from an unrelated GIF I/O package. It treats glyphs as image data rather than font models. It calls a font writer and a head-table accessor on the output font that the reorganised font classes no longer provide in that form. I want the converter to build against the current font model and keep working exactly as before. That means the same extension detection from a PostScript literal, the same glyph subsetting and bitmap tracing, and the same serialised TrueType bytes.

Right now `FontConverter` pulls `FilePath.getFileName` from the gif io package. It uses that to get the extension of the first source's `PsLiteral` value, which is lowercased and cut after the '.'. When copying glyphs from a subset, it stores each result of `fontOutput.getGlyphById` in an `ImageData` local and unwraps `GlyphWrapper` instances. When tracing bitmap characters, it builds a fresh `ImageData` and hands it to `BitmapTracer`. To serialise, it goes through `FontWriter.write(...).writeAll()`. It reads units per em straight from `fontOutput.getHeadTable()`. Elsewhere the font package now treats glyphs as `FontModel`: `TtfFont.addGlyph` and `getGlyph` work in that type. Table access goes through `getFontData()`, and writing goes through the `TableWriterBase`/`FontTableWriter` pair. So the converter is out of step on every one of these points.

The smallest fix is to retype rather than redesign. The file-name lookup moves to `PathUtil` in the font's own io package, which also keeps the font code from depending on GIF classes. Both glyph locals become `FontModel`. The scaling factor reads `getFontData().getHeadTable().getUnitsPerEm()`. Both write sites call `TableWriterBase.write(font, s).writeAll()`. I could add a forwarding `getHeadTable` on the output font or keep a `FontWriter` shim. But that would duplicate the routing `TableWriterBase.create` already does, and the rest of the package already goes through `getFontData()`. I keep the `& 0xffffffffL` unsigned read and the `unitsPerEm * size / 72.0` divisor untouched, so the scale factor is computed the same way.

Some behaviour changes at the edges. `TableWriterBase.create` throws `UnsupportedFontException` for anything that is not a `TtfFont`. Both the subset `newFont` and `fontOutput` therefore have to be TrueType fonts, or conversion now fails loudly. I should check how those two are constructed. `BitmapTracer` must accept a `FontModel` in its constructor, and `getGlyphById` must return one. Both probably hold after the wider rename, but they still need a look. The `GlyphWrapper` instance check and cast also have to remain valid on a `FontModel`. The extension logic still depends on the literal holding a path with a '.'. Null handling there is whatever `PathUtil.getFileName` does, which I should confirm matches the old helper.

A test should convert a subset of a TrueType source and a traced bitmap subset. In both cases it should assert that non-empty sfnt bytes come back from the `MemoryStream`. It should also check that the head table's units per em survive, and that the traced outlines scale by the expected k, for example 128 for units per em 96 at size 12. A further test should check that a `.ttf`-named literal is detected case-insensitively, and that a wrapped glyph is unwrapped before copying.